ContentLambda does not build against the rest of the project. The video-opening click and the press gesture handler are built from classes whose constructors do not take the arguments given. CabinetScreenLambda and SofiaHelpers also create ContentLambda with fewer captures than any existing constructor accepts. The screens that use these need to compile and behave as before.

Today the openVideo action is remembered as a ContextAction built from the context and kind 3. But ContextAction is what QuickLaunchWidget builds from the widget, a context and a card, so it is probably not the action meant here. The press handler has a similar problem: it is created as a GestureHandler from the scope, press state, gesture state and config, and that class probably does not have that signature or that role. I will point each site at the dedicated video-link action and the press-gesture handler. The remember keys stay as they are, so the video action is still rebuilt whenever the context instance changes and the handler whenever scope, gesture state or config change.

CabinetScreenLambda passes only a primary capture with kind 3, and SofiaHelpers' static content blocks pass just a kind from 1 to 4. Editing every caller would mean inventing captures they do not have. So I will add two small constructors that forward to the three-argument one and pass null for the missing captures. I still need to check that the kind 3 branch never reads the second capture, and that kinds 1 to 4 tolerate having no captures at all. Those static blocks reportedly have no callers, which limits the risk. A test should confirm that the project compiles. It should also check that a video click uses the current context after that context changes, and that the press handler is rebuilt when its keys change.